isNextDay gives the wrong answer on days when clocks shift for daylight saving. Tomorrow's midnight is then not exactly 24 hours after today's, so a genuine next-day date is rejected. It should return true whenever the parsed date falls on tomorrow's calendar date, whatever the day's length.

Right now isNextDay parses the time into milliseconds t, sets a Calendar for today to local midnight by zeroing the seconds and milliseconds (and the hour and minute fields, probably, given the surrounding setup), and then checks that t minus today's midnight equals exactly 24*60*60*1000. That is only right when the day is 24 hours long. Across a daylight-saving change, local midnight tomorrow is 23 or 25 hours away, so the comparison fails even though the date really is tomorrow. The existing comment only covers Int overflow, which was never the real issue.

Instead of subtracting a fixed constant, I'll move the today Calendar forward by one DAY_OF_MONTH and compare its time directly with t. The Calendar then handles month and year rollover and the time-zone offset shift for me. The doc comment also needs to drop the 86,400,000 ms wording. A test should pin a time zone with DST and check a spring-forward and a fall-back date, plus an ordinary day and a month-end rollover.